When the term list scrolls, its rows get reused. A term with no subjects can then show the previous term's courses in its nested list, and a term with subjects can keep the "no course" label. Each row should show only its own term's state.

Right now the binding code in AllSubjectAdapter branches on whether a term's subject list is null or empty. In that case it makes tv_no_course visible. Otherwise it calls bindSubjects. Nothing undoes either state. A recycled row that once showed the label keeps it when it is bound to a term with subjects. A row that once held a nested adapter keeps that adapter's courses in rv_course_cell_row when it is bound to an empty term. This is the usual RecyclerView rule: every bind has to set every piece of view state it touches in both branches.

So I'll look up noCourse before the branch. In the empty case I make it visible and set the nested RecyclerView's adapter to null. In the non-empty case I set it to GONE before bindSubjects. I clear the adapter rather than hiding the RecyclerView, because then I don't have to restore visibility later. This assumes bindSubjects probably always sets a fresh adapter, which is worth checking. A test should bind a row with subjects, rebind it to an empty term, and rebind again. It should then assert the label's visibility and the nested adapter each time.